The pull-to-left layout does not compile. The footer's top position is computed as a floating-point value, but the view's top setter only takes an integer. The build should succeed again, and the footer should keep tracking the pull and the release animation as it does now.

In two places the footer's vertical offset is held as a float and passed straight to `footerView.setTop`. The first is `top` inside the animation update, in both the branch that sets the width first and the branch that sets it afterwards. The second is `footerTop` in the touch-handling path. `View.setTop` takes an int, so Java rejects an implicit narrowing from float. The neighbouring lines already handle this for widths with an explicit `(int)` cast, as in `layoutParams.width = (int)animatedWidth` and `(int)pullOffset`. The least disruptive fix is to cast at each call site in the same way.

I could instead declare `top` and `footerTop` as ints. But I'm not sure what else reads them, and they likely feed other float arithmetic, so I'll keep them as floats. A cast truncates toward zero rather than rounding, which means up to a pixel of difference at most and is fine for a layout offset. Other files may need the same kind of fix. A test should check that the footer's top equals the truncated value both during a drag and while the animation runs.